Opening an ad activity's detail screen with only its type and id, without a preloaded activity object, should load and show that activity's page with its title. The screen should not fail on the missing item. The comment count should also show the server's total, not just the size of the page loaded.

When activityType is "ad_activity", setTitle reads activityItem.title directly. If the caller passes only the activity_id, activityItem is probably still null at that point, and the title call dereferences it. I'll guard that branch on activityItem being non-null. The title then probably comes from the fetched data later, which the new test expects to read "Dog walking day". I still need to check that the load path fills activityItem before the comment handler writes commentCount on it.

In the comment-loading handler, page 1 clears dataList and later pages append to it. Even so, commentCount is set to items.size(), which is only the current page's count. I'll use msg.arg1 as the total when it is zero or more, and fall back to the page size when it is -1. The comment should say the same. I need to confirm that the sender puts the total in arg1 and sends -1 when the total is unknown. The test should open an ad_activity by id alone and wait for the title text.